Null-safe equality checks across the update and UI code go through an unclear helper, `L1.j_2.b`, which says nothing about what it does. Downloading's equals should instead use the standard Kotlin runtime equality helper, so readers immediately see a null-safe equals comparison of the manifest.

Downloading.equals returns true on identity. Otherwise it requires the other object to be a Downloading with equal bytesRead and totalBytes, and compares manifest through L1.j_2.b. The name tells nothing, so a reader has to look it up to learn that it is the null-safe Object equality check. The same call appears in PendingUserAction, UpdateFailure, InstalledPackageInfo, the text-layout lambda and several composables' key-hash checks. I want them all to use kotlin.jvm.internal.Intrinsics.areEqual, which the project already relies on through kotlin.Unit and Lambda imports.

Here that means importing Intrinsics and swapping the one manifest comparison. The primitive comparisons and the identity shortcut stay as they are. I still need to confirm that L1.j_2.b is really the plain a == null ? b == null : a.equals(b) with no extra logic, or behaviour could shift. A test should check that two Downloading states with equal manifest and counts are equal, that differing bytesRead makes them unequal, and that a null manifest on either side behaves correctly.